Request bodies are built from several separate payload and params wrapper types across registration and invoice code. We want every use case and caller to take a plain Gson JSON object instead, so bodies are built one way and the extra wrapper types can go.

Right now `createAccount` in GetRegistrationUseCase takes a `RequestPayload` and passes it to `repository.createAccount` together with the onboarding accounts URL. Callers in the registration view model build `RequestParams` and `DqmParams` objects through the `put` and `set` helpers. The invoice use cases take `RequestPayload` in the same way. That makes three wrapper types for what is probably just a JSON body. I'm changing the parameter to Gson's `JsonObject` and swapping the import. The try/catch is untouched, so HttpException and IOException handling stays as it is.

The repository's `createAccount` signature, and probably the Retrofit interface behind it, has to accept `JsonObject` too, and I still need to check that. Callers that build the account body need the same switch. The `request.put` and `params.set` helpers are still imported in the view model, so they probably need versions that work on `JsonObject`. A test should check that the JSON sent for account creation has the same fields and values as before.